In-app bid handlers for Prebid and Nimbus creatives served through AdMob or MAX need more from the ad's parameters than they can get today. They need the host's in-app bidding data, the ad's coroutine scope, and a place to keep the bid's data extractor and the serving adapter's class name. This matters because without these the handlers cannot find or check the winning bid.

Right now AdNetworkParams holds an inAppBidding field and an event bus, and clears inAppBidding to null along with qualityListener. I don't see any accessor here for inAppBidding, the event bus's scope, an extractor, or the adapter name. The new Prebid banner and interstitial handlers build a FeatureManager from the params' coroutine scope. They also wrap the in-app bidding in an InAppBiddingAdapter and need to know which extractor parses the bid. So I am adding getInAppBidding, getCoroutineScope (delegating to eventBus.getScope() so the scope is the one the bus runs on, not a second one), and a settable MetaDataExtractor<?> plus adapterName.

I am keeping the extractor on the params rather than passing it through every constructor. The handler's factory, or the handler itself as BannerMraidLoader does, can then set it once, and later steps can read it. One edge case: handlers cast the extractor to AdDataBase, so whatever gets stored must fit that cast, which I still need to check. The same goes for getInAppBidding, which may return null after reset, and callers must handle that. Tests should check that the scope matches the bus's, and that the extractor and adapter name round-trip.